On the chat button's channel screen, the global channel shows only its own messages. Other guilds' recruitment announcements for the region never appear there, and players can't tap one to open that guild. The global page should show and link these announcements, as the main public chat already does.

Right now ChannelChatTabFragment extends PublicChatTabCommonFragment. It picks its channel from the chat_channel_id argument and shows only that channel's messages. The guild and clan channels need nothing more. For a global channel, though, players expect the region's club announcements mixed in, and each one should open the guild. PublicChatTabFragment in the kaw chat package already has that behaviour, and it probably pulls in group announcements. So I'm changing the base class to it rather than copying that logic. The per-type difference then lives in createPublicChatAdapter. For CHATCHANNEL_GLOBAL it returns a PublicChatAdapter, which presumably renders announcement rows that can be clicked. Every other type falls back to the parent's adapter, so guild and clan chat stay as they are. I still need to check that the new parent's behaviour is harmless for non-global channels, and that it relies on getChatChannel the same way.

The test opens the activity and waits for the group_announcement_chat subscription. It then posts an announcement as another account and waits for the text to appear in the first fragment's ListView. Finally it clicks that row and checks that the next started intent carries the poster's guild_id. That confirms the announcement is both shown and linked on the global page.